The settings dialog is hard to read and maintain. It draws images, text and tap targets through small helpers whose names say nothing about what they do, while other screens are moving to shared, clearly named components. The privacy dialog is wired with only one callback, so closing it has only one route back to the settings dialog. The mode dropdown is meant to be a third of the screen wide, but its width is worked out from the system density, and the activity scales density itself. The menu should be exactly a third of the screen on every device.

Right now SettingDialog, SettingToggleRow and ModeSelector draw every image with icon, the mode label with styledText, and handle taps through clickableButton or clickableText. These names tell me nothing about behaviour. Other screens are already switching to PainterImage and the standard clickable, so this dialog should use the same vocabulary. I'll swap icon for PainterImage, styledText for AppText, and both click helpers for androidx.compose.foundation.clickable, importing it here. Before doing that I still need to check whether clickableButton or clickableText did more than register a tap, such as playing a sound, debouncing or dropping the ripple. If they did, moving to plain clickable changes behaviour and I have to decide whether that is acceptable.

The dropdown width is a real bug, not a naming issue. The current expression divides widthPixels by displayMetrics.density, divides by three, and treats the result as dp. That only gives a third of the screen if composition uses the system density. The activity probably overrides LocalDensity so that the screen width maps to a fixed number of units. A nearby helper describes the screen as laid out in 360 width units that MainActivity gives LocalDensity. Once that override is in place, a dp value built from the system density gets converted back to pixels with a different factor, and the menu comes out too wide or too narrow depending on the device.

The fix is to stay in pixels and let the density actually in use do the conversion: take widthPixels / 3f and call toDp() inside with(LocalDensity.current). That gives exactly a third of the screen in pixels, whatever scaling the activity applies. I could instead hard-code a third of the 360-unit width, but that would tie this dialog to the activity's scaling constant and break if that constant changes. toDp follows whatever density is provided. I'll also rewrite the comment above DropdownMenu, because its worked example of 1080 px at density 3 no longer describes the calculation. The applicationContext() call goes away and the context in scope is used instead. I need to confirm that a context is available inside ModeSelector and not only in SettingDialog, where openBrowser already uses one.

For the policy popup I'll call PrivacyDialog, which takes two callbacks. It probably has a dismiss path and an accept or close path. Both should clear the same flag by sending SettingEvent.ShowPolicy(false), so that whichever route closes the popup, policyVisible() goes false and the popup stops being drawn. The show side stays as it is: the tap only sets the flag, and the popup is composed last so it sits above the other children.

The toggle rows still send the wanted value and not a flip request, so the existing comment about two fast taps sending the same value remains accurate. The view model's ToggleSound and ToggleMusic handlers persist whatever value they receive. The mode label and the arrow both still flip expanded, so either one opens or closes the menu.

A test should pin down the dropdown width. Under a LocalDensity that differs from the system density, the menu's measured width in pixels should equal a third of widthPixels, allowing for rounding. Other tests should check that both PrivacyDialog callbacks leave policy set to false, and that tapping the sound and music buttons sends the negated current value.